Several static factory methods in ReplayEvent create an event, store it in a throwaway local variable and then return that variable on the next line. The others, such as startupCompletion, already return the new event directly. This makes the class inconsistent and a little noisy, and static-analysis tools flag the pattern. The wanted outcome is that these factories return the new event directly, with no change to the events they produce.

Today passwordInput (in its true branch), Login, startLoading and changeMode each build a ReplayEvent with a ReplayAction and the mode and subMode strings, assign it to a local named ev, and return ev unchanged. Nothing else touches ev between the assignment and the return, so the variable adds nothing. startupCompletion already returns the constructed event in one statement, so I'm aligning the others with it. Factories like keyTyped keep their local because they probably set more fields on the event after building it. The local is doing real work there, so I leave them alone and only change the methods where the variable is pure indirection.

Behaviour must stay identical. passwordInput still returns null when is is false. changeMode still passes modeName and modeType into the mode fields, and the doc comment saying the previous mode isn't recorded stays true. No other files change, and nothing outside these methods can rely on these locals. A test should pin down that each of these factories returns a non-null event with the expected ReplayAction, mode and subMode values. It should also check that passwordInput(false, …) returns null, so any later tidy-up that alters the produced events gets caught.